The click handlers in the road transport permit screen (YunShuZhengActivity) have meaningless names such as mqyrzclick, sdfsclick, yyzzClick, nextclick and nextssdclick. None of them says which view it serves. A local variable in the certification submit path is also misspelled as tailerBean, although it holds trailer info. Anyone reading or changing this screen has to trace each @OnClick id back to its handler before they can work on it. These handlers and the variable should get names that match the view or concept they belong to. The screen's behaviour must stay exactly the same.

Each of these handlers is bound through ButterKnife's @OnClick to one view id: img_qbbasack, tv_queding, im_daoluysz, tv_tiaoguo and tv_renzheng. Their names say nothing about that binding. yyzzClick even suggests a business licence (营业执照), but it picks the road transport permit photo through zhiZhaoUpload(v, 0). nextclick and nextssdclick both sound like "go forward", yet one skips the step and the other submits the certification. That is where the confusion comes from. The submit method also builds a TrailerInfoBean into a variable named tailerBean, then puts it into the map under "tmsTrailerInfo" only when it is non-null.

I will derive each name from the view id it is bound to. So backClick for img_qbbasack (it just calls finish()), quedingClick, daoluyszClick, tiaoguoClick and renzhengClick. I could instead name them by intent, such as submitCertification, but the id-based names keep the handler-to-view link obvious and match the existing style of handlers like im_rencheheyi. The variable becomes trailerBean. Method bodies, signatures, parameters and the View argument stay as they are. daoluyszClick still takes View v and forwards it. quedingClick stays empty. The checks, the toast text and the presenter.SiJiRenZheng call do not change.

The real risk is the generated YunShuZhengActivity_ViewBinding. It calls target.mqyrzclick(), target.yyzzClick(p0) and the others by name, and its findRequiredView description strings mention the old method names. That class has to carry the new names, either by regenerating it through the annotation processor or by updating it to match, or the build breaks. I should also search the project for any other caller of these public methods, since they are public and could probably be used elsewhere, though I would not expect that. Layout XML probably has no android:onClick pointing at them, but that still needs a look. The tailerBean rename is local to one method, so nothing outside it is affected.

A test does not need to cover new logic, because nothing changes in what the code does. The useful check is that the project compiles and that each bound view still calls the right handler. Tapping back closes the screen. The permit image still opens the upload for slot 0. Skip and certify keep their branching on sidianwu and on the image-URL lengths. When the trailer branch runs, the submitted map still contains tmsTrailerInfo.